The input connection wrapper that limits note length stays referenced from a static field after the editor screen closes. Through its stored context, the whole finished screen stays in memory until another editor opens. Closing the note editor should let that screen be freed. Code that asks for the current connection while an editor is open should still get it.

Right now the constructor assigns `this` to the static `instanceConnection`, and `getConnection` returns it. The connection holds `baseNote`, `handler` and `context`. The context is probably the editing activity, so the last-built connection keeps that screen reachable for as long as the class is loaded. I want the static to point to the connection weakly. It then stays reachable through the editor's own references while the screen is alive, and becomes collectable once the screen goes away. I'm choosing this over clearing the field from the activity's teardown because it needs no changes at call sites and can't be missed when the screen closes.

The edge cases are what `getConnection` returns in each state. Before any connection is constructed the field is null. After collection, `get()` returns null. Both must come back as null rather than throwing. Callers of `getConnection` probably already assume non-null, so they still need a look for null handling. A test should check that a live connection is returned, and that after the owning screen is released and collected the method returns null without an exception.